The widget style fragment is full of trailing comments on its @Override annotations, such as "// androidx.fragment.app.Fragment" or "// kotlin.jvm.functions.Function1". The anonymous addWidgetReceiver also carries a "// from class: ..." comment. These notes repeat what the compiler and IDE already know. They clutter every method header and drift out of date whenever a supertype changes. Other classes in the project are getting the same tidy-up. I want this fragment's annotations to read as plain @Override, with nothing else about the class or its behaviour changed.

WidgetStyleFragment overrides a number of methods. Fragment supplies onActivityCreated, onCreate, onCreateView, onDestroy, onViewCreated and onDestroyView. BaseFragment supplies findViewById and clearViewCache. Anonymous classes override BroadcastReceiver.onReceive, Observer.onChanged and Function1.invoke. Each @Override carries a trailing line comment naming the type the method comes from. The addWidgetReceiver field initializer also has a "// from class:" comment naming the synthetic inner class.

The comments add nothing the annotation doesn't already enforce. If a signature stops matching its supertype, @Override makes the build fail. The comment, though, keeps naming whatever type it mentioned before, so it can quietly go wrong. The fragment's superclass is BaseFragment. Yet findViewById and clearViewCache point at BaseFragment while the lifecycle methods point at androidx Fragment. That is the kind of detail a reader then has to check by hand.

I'm removing the comments outright and not correcting or standardising them. Keeping them accurate would be ongoing work for no gain, because IDE navigation already shows the overridden method. The same cleanup is going into SpacingDecoration, WidgetStyleAdapter and the notification providers, so the fragment should match them.

The edge cases are about keeping the edit textual. Every @Override annotation stays, including the ones on anonymous classes, so the compiler keeps checking those signatures. On onCreateView, @Override sits directly above @Nullable. Only the comment after @Override goes, and the @Nullable annotation stays as it is. For the receiver, I remove only the comment after the opening brace. Its onReceive body, with the check against addWidgetAction, stays as it is. Nothing in these methods' bodies is touched: registerBoard, updateItems, onWidgetClick, the viewCache HashMap logic and the onDestroy try block are all left alone.

No new behaviour needs testing. What matters is that the module still compiles with every @Override in place, which proves the signatures still match their supertypes. The existing fragment behaviour should also hold. The adapter still receives widget items from the observer. A widget click still goes through the Function1 listener. The receiver still reacts only to an intent whose action equals addWidgetAction. A quick grep afterwards for "@Override //" in this file should find nothing.